The common list adapter base class no longer builds. Its own items property collides with a hand-written accessor for the same list. Its abstract view-holder factory clashes with a final method that RecyclerView.Adapter already declares. The sticky-header overrides do not line up with what the interface asks for. One call relies on an unclear helper from an odd import. Two calls pass lists whose element nullability does not fit. The class should compile and keep today's behaviour. Subclasses now implement the item factory as createItemViewHolder. Subclasses should be able to read, but not change, the has-more flag.

Right now CommonAdapter declares a public val items and also a fun getItems() returning the same list. On the JVM both become getItems(), so the class has a declaration clash and will not compile. hasMore is a private var with a separate protected getHasMore(). That compiles, but it is a roundabout way to give subclasses read access. I want one property for each. I'll drop getItems() and move its warning onto items, since the warning still matters: changing the live list directly skips every notify call. I'll make hasMore protected with a private setter. Subclasses can read it, and only the adapter's own code can change it.

The abstract createViewHolder(parent, position) has the same signature as RecyclerView.Adapter's createViewHolder, which is final. Kotlin refuses to declare it. Giving it a distinct name, createItemViewHolder, fixes this, and onCreateViewHolder keeps routing TYPE_FOOTER and TYPE_PLACEHOLDER to their own factories and everything else to the item factory. This is the one part that reaches outside the file. Every concrete adapter that overrides createViewHolder has to be renamed, and I need to search the project for those overrides.

The sticky overrides createStickyViewHolder and bindStickyViewHolder are marked override but probably do not match the members StickyHeaderAdapter actually declares. I expect those are onCreateViewHolder2 and onBindViewHolder2, and I'll confirm that against the interface before renaming. The bodies stay the same, delegating to onCreateViewHolder and onBindViewHolder.

In the removal path, firstIndex is updated with e.b(firstIndex, index) from the import n.h0.e, which is unclear. From context it keeps the smallest removed index. coerceAtMost expresses that directly and lets the import go.

In the load-more path, ListUtils.excludeMatched seems to want a mutable list, while the incoming items is a plain list. I'll pass a copy made with toMutableList rather than changing the parameter type of the shared utility, which other callers probably use. The copy also means the caller's list is never modified. The result may hold nullable elements, but this.items is ArrayList<Any>, so I'll filter out nulls before adding. The inserted count is still taken as itemCount minus the count from before the add, so the notifyItemRangeInserted range stays consistent even if nulls are dropped. If nothing survives the exclusion, the existing early branch still just redraws the last row.

For tests, the main check is that the module compiles and that a subclass implementing createItemViewHolder gets item rows while footer and placeholder types still go to their own factories. A load-more test should append to an adapter with, say, ten items plus a footer. It should check that the inserted range starts at the old itemCount and that null entries in the incoming list do not end up in items. A removal test should delete several matching items and confirm the earliest index drives the follow-up change notification. A compile-level check should show that a subclass can read hasMore but cannot assign it.